For Israeli shipping services, BoxIt customs data is looked up and saved under the plain service name rather than the name the customs backend expects, because the resolved alternative name never reaches the request. Getting and updating customs info for BoxIt should use the service's alternative name (or its service name when there is none) as the name sent to the customs API.

BoxItHandler resolves a name from the shipping service id through ShippingService.getShippingServiceById with "IL". It prefers alternativeName and falls back to serviceName. It then copies the request with alternativeName set to that value and calls super. CustomsV1Handler never reads alternativeName, though. getCustomsData checks and sends customsRequest.serviceName, and updateCustomsData sends serviceName.orEmpty(). So the lookup has no effect. The straightforward fix is to write the resolved value into serviceName in the copy. I don't want to teach the base handler about alternativeName, because other handlers share it.

Edge cases: if the id is not found, the resolved name is null and replaces serviceName. Get then fails with "Invalid Parameter", and update sends an empty name. That is worth checking. With no serviceId at all, update passes the request through unchanged. Tests should check that get and update call the API with the alternative name, that they fall back to serviceName, and that they leave the request untouched when there is no id.